The join-class-by-search screen has misleading local names. The header confirm button's listener is called "pululish", which is both a misspelling and the wrong idea, since the button joins a class rather than publishing anything. The helpers that collect level names and grade names each build a list called className. These names mislead anyone reading or changing the screen, so they should describe what the code actually does, with no change in behaviour.

In this activity the header's operate text view shows "confirm" and gets pululishClickListener. That listener's onClick first checks whether classId is empty, so it is the join action. The name was probably carried over from a publish screen. A similar rename is happening in GroupPublishPicture, where the listener really does publish and becomes publishClickListener, and in JoinClassByCodeActivity, where it becomes lookUpCodeClickListener. Here I'll call it joinClickListener to match what the button does. The field is private, so only the setOnClickListener call in the setup code refers to it, and both places need the same name. getLevelNames and getGradeNames copy a local list named className from getClassNames. I'll rename those locals to levelNames and gradeNames. getClassNames already uses an accurate name and can stay as it is.

These are purely cosmetic renames of a private field and method locals. I'm not touching the listener body, the ordering comment in getLevelNames, or the way the lists are built. There's nothing new for a test to cover. The only check is that it compiles and that tapping confirm still runs the same classId validation and join flow. I'll also confirm that nothing, such as reflection or view-injection annotations, refers to the old field name. That's unlikely for an anonymous listener field, but worth a quick search.